The login screen's code is hard to read and maintain. The activity keeps its Context in a field called `context33`. Window flags are set with raw numbers (`Integer.MIN_VALUE`, `134217728`), so a reader cannot tell what they do. Several locals have misleading names, such as `titleH`, `size`/`getSize`, and `navigationBarHeightId` for what is really the show-navigation-bar bool. The SNS login helper calls its third parameter a password, but it carries a mobile number. I want these names to say what they hold, with login behaviour, layout and API calls left exactly as they are. This is part of a wider naming cleanup across related screens.

Right now `NewLoginActivity` assigns `context33 = this` in `onCreate` and then uses that field everywhere. It goes to every `ResponseErrorHandler`, to `BottomSheetDialogs.showMessageSheet`, to `AppPreferences.getInstance`, to the intents for `AccountAuthActivity` and `NewMainActivity`, to `KakaoLoginHelper` and to `TicketDatabase`. The name carries no meaning. I'll rename the field to `context` and update every use together. It is a private field, so nothing outside the class should depend on it. I'll still search the file for stray references so the build doesn't break.

The two `addFlags` calls use literal ints. `Integer.MIN_VALUE` is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 134217728 is 0x08000000, which is `FLAG_TRANSLUCENT_NAVIGATION`. The values match exactly, so switching to the named constants only needs an import of `android.view.WindowManager`, and window behaviour does not change. I am deliberately not changing which flags are set, even though translucent navigation together with a transparent status bar may be worth revisiting later. This task is about naming, not behaviour.

`loginWithSns` documents that SNS logins "pass an empty password" and names its parameter `password`, which is then passed to `ApiClient.snsExist` as the third argument. What it actually carries is a mobile number, so I'm renaming the parameter to `mobile` and correcting the doc comment. The values passed stay the same. I should probably check the `snsExist` signature and the callers of `loginWithSns` to confirm "mobile" is the right word there too. Callers pass by position, so they need no edits.

In the layout sizing block, `titleH` is really the view `layout_top_spacer`, so it becomes `topSpacer`. `size` is a `Display` and `getSize` is a `Point` holding the real display size. Those become `display` and `realSize`. The threshold is unchanged: the comparison stays `>= UiHelper.dpToPx(this, 694)`. The spacer and form heights stay at 43/223 dp and 23/219 dp, so the comment's worked example still holds. In the navigation-bar block, `navigationBarHeightId` actually holds the id of the `config_showNavigationBar` bool, and `navigationBarHeightId2` holds the `navigation_bar_height` dimen id. I'll rename the first to `showNavigationBarId`, which frees `navigationBarHeightId` for the dimen. The logic stays the same: the bool is checked first, then the dimen is looked up only when its id is greater than zero.

Related screens get the same treatment in the same pass. `DeviceChangeWarning2Activity` gets `showNavigationBarId` and a UTC formatter name. `PhoneVerifyPage` and `AuthCodeView` get clearer field names. Using the same identifier for the navigation-bar bool keeps the screens consistent. I won't touch the Korean fallback strings or the localization keys.

No behaviour should change, so there is nothing new for a test to assert. The useful checks are that the module compiles and that any existing login tests still pass. A small instrumentation check could pin down that the window flags after `onCreate` include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_NAVIGATION`. It could also check that the top spacer gets 43 dp on tall displays and 23 dp on short ones. Manually, I'd run through email login, Google login where no account is linked (the message sheet should still appear), and the device-change error path that resets preferences.